The complaint-type state machine configurer refers to the singletons of the fetched-state and selected-state config classes through a lowercase `instance` field. The other configs it uses are referenced through `INSTANCE`. If those two classes only expose `INSTANCE`, the configurer does not compile. The state graph should be wired consistently so the complaint-type flow builds and registers its fetching and selected states correctly.

The configurer builds the state graph. It adds `ComplaintOverviewStateDefinition.INSTANCE` for `GlobalState.Idle` and `ComplainTypeStateConfigurer.INSTANCE` for `ComplainTypeFetched`. For `ComplainTypeFetching` and `ComplainTypeSelected`, though, it reads `ComplainTypeFetchedStateConfig.instance` and `ComplainTypeSelectedStateConfig.instance`. Those two objects probably follow the same singleton convention as the rest and expose `INSTANCE`. If so, the lowercase lookups do not resolve. I still need to confirm that in those two classes before committing. The fix is to read `INSTANCE` for both, matching the neighbouring lines. I would rather not add an `instance` alias inside the config classes, because a second name for the same singleton invites exactly this kind of drift.

The state-to-config mapping stays the same. Fetching still goes to the fetched-state config and Selected to the selected-state config, which matches the existing comment that says the fetching state is configured by `ComplainTypeFetchedStateConfig`. Nothing else in the method needs to change. A test should build the graph, check that each of the four event matchers is bound to the expected non-null config singleton, and check that the Fetching and Selected states are actually registered.